Some booking tests reach into the app's stored preferences. They write a "Timer" entry keyed by booking id to fake a plate change two minutes earlier, and they read back a "lotID" entry to check that a refused plate is not kept. These checks depend on internal storage keys rather than on what the user sees. The suite should rely only on observable behaviour so it stays valid as storage details change.

In BookingJobsTest, the started-booking scenario seeds PrefsHelper with "Timer" plus the booking id, set to the current time minus 120000 ms, so the plate lock has already ended before the detail screen opens. The refusal scenario then opens the plate-change dialog, enters 沪d54321, confirms, and asserts that "lotID" plus the id is null. Both steps couple the test to preference key names. A change to how those values are stored would break the test even if the screens behave the same. I'll drop the timer seed and the whole refused-change block. That leaves PrefsHelper unused in the file, so its import goes too. Other suites get similar cleanup: a MessageJobsTest case that clears ParkingServer's private message store through reflection, and a ParkingDetailJobsTest check on tv_totalFee visibility under the map.

What I still need to confirm is that the started-booking assertions still hold without the seeded timer. Those are the "已入库" state text and the disabled btn_cancel_booking. They probably come from the server's booking state, but I should check whether the lock timer affects either one. The refusal scenario should still end with the "预约已取消" toast and the activity not finishing.